The codebase serializes and parses JSON through a bundled copy of a JSON library under the `copy.google.json` package instead of the standard Gson dependency. This duplicates code and drifts from upstream fixes. Lifecycle event reporting in the dialog fragment base class should use standard Gson, with the same output.

Right now `BaseDialogFragment` builds the "APM-VIEW-EVENTS" report by calling `new JSON().toJson(events)`, where `JSON` comes from the `copy.google.json` package. The comment notes this value is a JSON array of single-entry maps, one per lifecycle step. Other classes use the same copied package; `FeatureFlagWrapper` uses its `JSON` and `JsonSyntaxException`. So the move has to be project-wide before the copied package can go away. I'll point the import at `com.google.gson.Gson` and call `new Gson().toJson(events)`. I'm keeping the per-call construction rather than adding a shared instance, so this stays a minimal swap.

The main risk is output shape. If the copied library was configured differently from default Gson, for example in null handling or escaping, the emitted string could change. Downstream consumers of "events" would notice that. A test should serialize a small list of single-entry maps and check that the resulting JSON array string matches what the reporting side expects. I also still need to confirm that the build declares the Gson dependency.